The native ad banner sets up its layout holder before the media container view has been looked up. The builder is therefore handed an empty container reference. The banner should wire its description, media and presenter views against the real inflated container so that the ad renders correctly.

In getDescription, inflateLayout runs first, and then a LayoutHolder.Builder is constructed from this.mediaContainer. The builder gets its description, media, media-container and presenter ids and is stored in this.slot. Only after that is mediaContainer assigned via findViewById(R.id.oi2). Unless some earlier code already set the field, the builder is created with null or with a stale view from a previous call. The ids it resolves would then be looked up against the wrong root, or not at all.

The simplest fix is to move the findViewById for mediaContainer up so that it runs right after inflateLayout and before the builder is constructed. I'd rather not change LayoutHolder.Builder to tolerate null, because the real problem is ordering here. The remaining lookups stay where they are, since the builder doesn't use them. A test should inflate the banner, call getDescription, and check that the builder in slot was given the view found at R.id.oi2 and not null.